The duration formatter drops the hours: it computes them and then throws the value away, passing an empty slot into the joined output instead of the hour field, so durations come out wrong. Separately, the rounding helper gives wrong results for negative values. Durations should show a correct two-digit hours field, and negative numbers should round correctly.

In formatDuration the call to Durations.inWhole with DurationScale.HOURS is made, but its result is not stored. The list handed to join then starts with null where the hours should be. I'll keep that value in a local hours variable. Then I'll format it with twoDigits(Math.abs(hours)), the same way minutes and seconds are handled, so the single leading sign still covers everything. Minutes are already taken modulo 60. Hours are not bounded, so a duration longer than 99 hours will probably just print more digits, depending on what twoDigits does. A test should check a positive multi-hour duration, a negative one (one leading "-" and no inner signs), and zero.

In the rounding code, roundedValue comes from scaledValue.toInt(), which truncates toward zero. For a negative scaledValue such as -1.3, truncation gives -1. Then scaledValue - roundedValue is negative, the >= 0.5f check never passes, and the round-half-up logic fails. Using Math.floor first makes the leftover fraction always non-negative, so the existing increment check works for both signs. A test should cover a negative value with a fractional part below 0.5 and one at or above 0.5, plus a positive value to confirm nothing changes there.